VisualElementUtil's lookups accept a general Renderer or Command and then assume it is an element carrying chip config, data and source. Renderer is a GL texture renderer and Command is the command message, so the signatures mislead callers. The lookups should declare the element types they actually read.

Right now getElementForRenderer takes a Renderer and getElementForCommand takes a Command, and each immediately casts its argument to RendererImpl or CommandImpl to read config and data before calling resolveElement. Renderer is a GL texture renderer and Command is the command message. Neither is the element type, so the parameter type promises nothing the body uses, and a caller passing the declared type could only fail at the cast. The cause is a misnamed parameter type, not wrong logic.

The fix is to declare RendererImpl and CommandImpl directly. Each has public config, data and source fields. I could keep the broad types and guard the casts, but that would keep an API that cannot do what it says. With the narrower types, the existing casts become redundant but harmless, so I leave them. Every caller probably needs a look to confirm it passes an element object. A test should build an element with its config, data and source set and check that each method returns what resolveElement gives for those values.